The project's own StringUtils helper has a null-and-length check that does the same job as the framework's TextUtils.isEmpty. That means two ways of asking the same question across the UI code. Callers should rely on the platform check, and the redundant helper should go.

In CreditListAdapter the description row is shown only when StringUtils.isNotEmpty(msg) is true. That method returns true when the text is not null and has at least one character. TextUtils.isEmpty is exactly the negation of this, since it is true for null or zero length. So !TextUtils.isEmpty(msg) keeps the same behaviour for null, empty and non-empty messages. I swap the import for android.text.TextUtils and leave the else branch as it is. Keeping our own wrapper would mean maintaining a second copy of framework logic.

The helper can only be deleted once every caller is gone. UnhandledError, LocationAdapter and LocationFragment need the same swap. LocationFragment's double negation becomes a plain TextUtils.isEmpty(title). StringUtils keeps its whitespace check, so the class stays and its doc comment needs updating. A test should confirm the description view is hidden for null and "" messages and visible for non-empty text, including whitespace-only text.